The widget engine callback no longer builds, because it reads the acrylic state of a SeniorGestureImage as a property. That state is now exposed as a method. The callback still needs to copy the current acrylic flag into the edit dialog fragment in both places where this happens, so the dialog's behaviour stays the same.

WidgetEngineCallback sets fragment.isAcrylicImage from a SeniorGestureImage in two places. The first is the image-focused command, where it looks through fragment.editItems for the item whose editName matches fragment.editItemName. The second is the replace path, where the incoming editItem is cast to SeniorGestureImage. Both read isAcrylicImage as a property. Since the other part of this change turns it into a function, that property access no longer resolves. Kotlin would only turn a Java getter named isAcrylicImage() into a property, so the other side is probably a Kotlin function now, or a Java method that does not follow the getter pattern. In either case both call sites need to call it with parentheses.

The simplest fix is to call the method directly at each site. I don't want to add a wrapper or an extension property, because that would hide a change that other code is probably adapting to as well. The surrounding logic should stay as it is: the editName match, the safe casts and the logging. It is worth searching the project for any other reads of isAcrylicImage on SeniorGestureImage. A test should check that focusing or replacing an acrylic image still sets fragment.isAcrylicImage to true, and that a non-acrylic image leaves it false.